The invoice camera screen misbehaves in three ways. It can fail as soon as it opens, because the directory for captured frames is resolved while the activity object is still being constructed. If the user leaves the screen while a photo is still being saved, the picture can be released out from under the save. And when a save fails, the user sees an error toast but the preview stays unresponsive, so they cannot try again. The screen should open reliably, finish saving regardless of visibility changes, and let the user retake a photo after an error.

Right now mDirString is set in a field initializer that calls FileUtils.getAppRecordDir(this). That runs during construction, before the framework has attached a base context to the activity. Anything inside that helper that touches the context, such as resolving app storage, probably fails or returns a bad value at that point. The fix is to keep the field but assign it in onCreate, right after super.onCreate and before any view or permission work that might use the directory. I keep the field so the rest of the class stays unchanged, and I update its comment to say it is computed once, in onCreate.

The captured bitmap is held in the mInvoiceBitmap field only so that onStop can recycle it. The decode and save run inside the emitter on another thread. If the user backgrounds the screen mid-save, onStop can recycle the bitmap while ImageUtils.save is still writing it, and the compress then throws. The bitmap is only needed inside that one callback, so a local variable is the right scope. I drop the field and the recycle block in onStop, and let the bitmap be garbage-collected once the save finishes. I considered keeping the field and guarding it with a flag, but that adds shared state between threads for no gain. mCameraPreview.onStop() stays as it is.

In the subscriber's onError, I currently only dismiss the dialog and show a toast. The preview is probably disabled when the capture starts, to block double taps, and only re-enabled on the success path. I still need to confirm that against the capture code. I add mCameraPreview.setEnabled(true) in onError so a failed save does not leave the screen stuck. Tests should check that the screen starts with the record directory resolved, that stopping the activity mid-save still produces a valid file, and that the preview accepts taps again after a forced save error.